Rewarded ads report a click to our listener whenever the user leaves the app from the ad. Leaving the app is not a click, so click stats are probably inflated or duplicated. A click should be reported only when the user actually taps the ad.

Today `onRewardAdLeftApp` calls `listener.click()` whenever the listener is set. The comment assumes that leaving the app always follows a tap, but the leave-app callback marks a different event. If the SDK also sends a real click callback elsewhere in this class, every tap probably gets counted twice. I'm emptying `onRewardAdLeftApp` rather than adding dedup logic, since the callback can't say whether a tap happened. I still need to confirm that some other path in the class reports genuine clicks, so they don't vanish entirely. A test should pin down that leaving the app fires no click, and that a real tap fires exactly one.

In the show path, the two `listener.error(-9999, …dcloud_ad_error_load_first…, true)` calls currently sit behind `listener != null` guards. I'm simplifying those branches to call the listener directly. That is only sound if `listener` is always assigned before `show` can run, probably during load. I still need to check that, and keep the guard if any path reaches `show` with a null listener. The not-loaded case and the missing-ad case should each still produce that single error.